The audience voice room's mic-seat mute action needs to be reachable from the seat action class (VoiceMicSeatAction), which is outside the fragment and expects a static entry point. Today the mute handling exists only as a lambda inside showMicOperationsDialog, so that class has nothing to call. It should get the same behaviour without a fragment instance method: the locked-seat toast, mute and unmute.

The fragment has an empty companion object, and the mute decision lives only in the dialog lambda. The anchor fragment and several activities are getting static companion forms of their dialog and click lambdas, the fragment ones each with a fixed JVM name. I'll follow that pattern with a @JvmStatic function in the companion. Its @JvmName is odd, but the seat action class probably resolves the function by exactly that name, so it has to match. The function takes the seat's isMuted value, the dialog, the caller's own seat and the fragment. If the value is 1, it shows live_mic_op_unavailable_tip through the dialog's context, and only if that context is non-null. Any other value means "mute when 0, otherwise unmute".

Edge cases: a null seat gives index -1, so nothing happens. A null mLiveId still records lastMuteAction but skips the view-model calls. Any value other than 0 or 1 is treated as unmute. The fragment members it touches (lastMuteAction, mLiveId, audienceRtcViewModel) must be accessible from the companion. A test should check each branch: the toast for 1, muteSeat and setLocalMuted called with true for 0, and no calls when the seat is null.